The event editing screen's view model is out of step with the other editing screens for deadlines, tasks and personal events. Its UI state uses its own field names for the same concepts, such as title, category, date-time, notes, assets, loading and the "changed" flag. It also offers almost no entry points for what the user does on the form: cancel, add, rename, pick a category, duration, date or time, toggle all-day or notifications, clear a Zoom meeting, remove a file, or pick students. The screen should share one state vocabulary with the other editors and expose a complete set of handlers, so the shared form UI can drive it the same way.

Today the initial `EditEventUiState` is built from fields like `description`, `category`, `eventLocation`, `eventLocationType`, `eventLink`, `eventTime`, `zoomOption`, `isLoading`, `errorOccurred`, `students` and `fileAssets`. The deadline, task and personal-event view models now use `name`, `chosenCategory`, `notesRte`, `rteHost`, `dateTime`, `loading`, `wasChanged`, `showCancelDialog`, `studentList`, `categoryList`, `assets` and so on. Because of this mismatch, any composable that expects the common shape cannot bind to this screen. The only public callbacks are `onLoadFailed`, `updateErrorMessages` and the init and load paths, so nothing exists for the form's own interactions.

I rename the state to the shared vocabulary instead of adding a mapping layer in the UI. A mapping layer would keep two names for every concept, and the sibling view models have already moved. The renames follow that vocabulary: `zoomOption` becomes `duration`, its option list becomes `durationDialogList`, `isOnline` becomes `allDay`, `isRalvoNexAvailable` and `isRalvoNexEnabled` become `showRalvoNex` and `notifyRalvoNex`, and `errorOccurred` becomes `wasChanged`. So `onLoadFailed` now marks the form as changed before it runs its callback, the same way `showDialog` does in the personal-event view model. The name `onLoadFailed` no longer describes that. Because other code may still call it, I leave the name alone and note it for a later look. `updateErrorMessages` keeps its parameter names but now writes `errorName`, `errorDateTime` and `errorLocation` and still clears `loading`. Its call sites need a look to confirm each message lands in the right field.

The entity side is renamed too. Edit mode reads `event.duration`, `allDay`, `assignedUsers`, `locationKind`, `name`, `eventCategory`, `notes`, `startAt` and `assets`. Assigned students are marked with `initialChecked` instead of `isSelected`, and `assets` is taken as-is instead of going through the old converter. Loading moves to the shared `executeRequest` wrapper. Categories go through the categories function and students through `getAllStudents`, with success handled by `handleCategoriesLoaded` and `handleStudentListLoaded`. Zoom pairing uses the URL fetcher with `doOnSuccess` and `doOnError`, and its handlers no longer take the extra null argument. The role now falls back to `getRoleName()`, and the RTE host is read from `shareHost`.

The new handlers split into three groups. Simple edits go through `onLoadFailed`, so they also flag `wasChanged`: name, location, all-day, the email and RalvoNex toggles, and clearing the Zoom meeting. Pickers and dialogs are sent as events: category, duration, students, date, time, cancel and add. The category and duration events carry the current list and selection, and the students event carries the current list. File removal runs in `scope`. `cancelDialogCancelClicked` only hides the dialog and does not mark a change.

Some edge cases stay as they are. `loadStudents` still returns early when `showRalvoNex` is false, which is the case for the "groups" union. In edit mode, categories and students are still awaited in order before the event loads. An unknown location type still falls back to `MeetingLinkType.OFFLINE`. Views, screens and tests that read the old field names all have to move together with this file.

Tests should pin down several things. The initial defaults must be right, with `showRalvoNex` true and `loading` false. The role must come from the argument before the resolver. When the union is "groups", no student request should happen. Edit-mode mapping needs checks for `initialChecked` on assigned students, the `notifyRalvoNex` value, the offline fallback and `durationDialogList` derived from `allDay`. `onChangeName` and similar edits must set `wasChanged`. `cancelDialogCancelClicked` must clear `showCancelDialog`. `updateErrorMessages` must reset `loading`.